The decimal helpers for divide and multiply are being narrowed so that callers pass plain Double operands, not a mix of Double and integer types. The weight unit conversions (gram, kilogram, liang, jin) currently hand their integer conversion factors straight to these helpers. Once the helpers no longer accept that mix, the conversions stop compiling. The unit conversions need to keep working and return exactly the same results as today, including the documented truncation of sub-gram amounts and the unchecked Long multiplication.

In WeightUnit, every conversion that involves a fraction goes through DecimalUtil. G.toKG, G.toLiang and G.toJin divide the weight by C_KG, C_Liang or C_Jin. KG.toG, Liang.toG and Jin.toG multiply by the same factor and then truncate with toLong. The Long paths, such as weight * C_KG, multiply directly and return Long, so these constants are probably integral. The decimal calls therefore rely on DecimalUtil having a version of divide and multiply that takes a Double plus an integer factor.

That mixed-type version is going away, or is being made stricter, in DecimalUtil. The smallest fix is to convert the factor with toDouble() at each call site. I could change the constants themselves to Double, but the Long overloads use them in integer arithmetic. Doing that would turn weight * C_KG into a Double and break those return types, or force a toLong back out. I could also keep a thin integer overload in DecimalUtil, but that would defeat the point of narrowing it. Converting at the call site keeps the constants as they are. It also leaves the Long paths untouched, including their documented unchecked overflow above Long.MAX_VALUE / 1000.

Whole-number factors this small convert to Double exactly, so the conversion changes no result. The values reaching DecimalUtil are the same as before, and truncation toward zero in toG still drops sub-gram parts. Several functions, such as Liang.toKG and Jin.toKG, route through G.toKG(toG(weight)), so they pick up the fix without being edited. Any other callers of DecimalUtil elsewhere in the project that pass integers probably need the same treatment; I still need to search for them.

Tests should pin down that results do not change. G.toKG(1500) should stay 1.5. KG.toG(0.1) should stay 100 grams, and the comment's example of KG.toLiang(0.1) giving 2.0 liang should still hold. Jin.toKG(0.001) should still give 0.0 because of the truncation to whole grams. A round trip through Liang and Jin should match the current outputs.